The protocol handlers' openConnection methods contain leftover clutter. Some compute locals that are never used, such as a host lookup or a colon index. Others store a new connection in a temporary only to return it on the next line. This noise makes the connection-opening paths harder to read and trips unused-variable warnings. The code should be tidied with no change in behaviour.

In this Bluetooth-style Protocol.openConnection, `host` is assigned from aUri.getHost() and never read afterwards. Whether the call is a server connection is decided by isServerConnection(aUri), not by that local. On the server path, the ServerConnectionImpl is put in a `notifier` local only to be returned straight away. The UDP Protocol builds and returns its connection through a temporary in the same way, and the btgoep handler computes a colon index it never uses. I'll drop the dead locals and return the constructed objects directly.

These are pure cleanups. getHost() has no side effects, so removing it is harmless. The localhost-chopping of aUri stays before construction, so the server notifier still gets the rewritten URI. The client branch through BluetoothConnectionSession is left alone. No new test is needed. Existing tests should show that server URIs still produce a ServerConnectionImpl and client URIs still go through the session. The remaining unlisted handlers probably want the same sweep.